In the fans and follow list, each row's "more" image can be shown or hidden, but a text view next to it (moreImgText) does not follow. The label should show and hide together with moreImg, so that rows whose showType is not 1 show no leftover label.

Right now the binding logic in FansAndFollowAdapter sets holder.moreImg to VISIBLE when bean.getShowType() is 1, and to GONE otherwise. It never touches moreImgText in the item layout. Because rows are recycled, the label keeps whatever state it had in XML or from a previous binding, and it can drift out of sync with the image. The fix is to set moreImgText to the same visibility as moreImg in both branches.

I could add a field to the ViewHolder. A quicker fix is to look it up with holder.itemView.findViewById(R.id.moreImgText), which matches the same pairing I'm adding in the other adapters and in HomeTwoActivity. The lookup on every bind costs little for a list this size. It will throw if the id is missing from the row layout, so I still need to check the layout. A test should bind a showType-1 row, then rebind the same holder with a different showType, and confirm both views switch together.